Two bugs in the ad view controller affect measurement. First, visibility tracking for a list item picks the width or height axis from the orientation captured when the ad response arrived. After a rotation, or when the list's scroll direction doesn't match that captured value, the wrong axis gets measured and impressions are misreported. Second, tracker fire status is recorded under the macro-expanded URL, so callers that look up the original tracker URL never see that it fired or failed. Both should report correctly.

In trackVisibleItem's non-vertical-only branch, the code chooses between getHorizontalVisiblePercent and getVerticalVisiblePercent. It does this by checking whether orientationFromCreative equals Configuration.ORIENTATION_PORTRAIT. That field is set only in onAdResponse and never updated. It is also a proxy: it assumes a portrait device means a horizontal list. The fact that actually matters is how the list scrolls, and the layout manager already knows that. So I'll ask xLayoutManager directly, cast safely to LinearLayoutManager, and compare its orientation to HORIZONTAL. If the manager isn't a LinearLayoutManager, or is null, the check falls through to vertical measurement, which seems a reasonable default. orientationFromCreative stays, probably because other code still uses it. Its comment about trackVisibleItem becomes wrong, so I'll trim it.

For the trackers, anUrl is overwritten by Utility.replaceMacros before the network call. The success and error callbacks then store 1 or 2 in trackerFireStatus under the expanded string. Callers probably look up the raw URL, so they never find the entry. I'll capture the original URL in a local trackerKey before the expansion and use it in both callbacks. Rebuilding the key inside the callbacks isn't an option, because the macros can include values that vary per call.

Tests should cover two things. A horizontal LinearLayoutManager must use width-based visibility regardless of device orientation, and a vertical one must use height-based visibility. Firing a tracker whose URL contains macros must mark the unexpanded URL with 1 on success and 2 on error.